The JSON model classes mark their wire names with an annotation called c_2, imported from packages t8 and h9. Readers cannot tell what that annotation does. The models should use Gson's standard field-naming annotation so the JSON mapping is clear and easier to maintain.

In PartnershipProgramMembershipContract the fields files, createdAt, status and statuses are annotated with t8.c_2, which carries the JSON keys "files", "created_at", "status" and "statuses". The field id has no annotation. It is unclear what c_2 is, and other classes use a second variant, h9.c_2. That makes it hard to be sure the mapping works as intended. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string as it is. Parcel order, field names and the id field stay the same. I am not introducing any wrapper of my own, because Gson's own annotation is what readers will recognise.

The same swap has to go through every model and response class that uses either t8.c_2 or h9.c_2. That includes the fully qualified @t8.c_2 uses and the Kotlin FavoriteCategory. Gson also needs to be a project dependency, which I still need to confirm. To make sure the swap changes nothing, a test should deserialize sample JSON, for example a contract with "created_at" and "statuses", and check that every field is populated. It should also check that a round trip keeps the same keys.